The collector class that serves several flow bodies, selected by kind, is hard to read. Its parameters and locals have names that say nothing or mislead: flag, style, p1 to p4, e, supply, tap, table, body, evaluate, anyItem, looksSame, and an Animatable called flow. Because the two Int-taking constructors store their values in opposite orders, these names make a wrong call easy and a review slow. Every name should describe the role of the value it holds, and the constructor doc should state the order plainly. Runtime behaviour must not change.

This class implements FlowCollector and uses `kind` to choose one of several bodies. Kind 0 is the distinctUntilChanged collector. Kind 1 calls a predicate and then throws AbortFlowException. Kind 2 tracks Focus and Unfocus into a MutableState. Kind 3 passes interactions on for MappedInteractionSource. Kind 4 rejects RippleNode interactions. The else branch snaps or animates a magnifier Animatable. The bodies read the two fields, `target` and `argument`, through locals named `owner` and `style`. The names inside each branch are worse still. In kind 0, a Ref.ObjectRef that holds the last emitted value is called `owner2`. A downstream collector is called `style`. The Int constructors take `p1`..`p4`.

The names matter most at the constructors. The three-argument Flow constructor takes the ref second, as target, and the downstream collector third, as argument. The four-argument Int constructor stores p2 in target and p3 in argument. The three-argument Int constructor stores p2 in argument and p3 in target. With positional names, the only guard is the doc comment. I plan to name the parameters after the fields they fill: `kind`, `target`, `argument` in the four-argument form and `kind`, `argument`, `target` in the three-argument form. The signature then shows the order by itself, and I will reword the doc so that it speaks of target-first and argument-first. The Boolean in the four-argument form is never read in its body. I will call it `targetFirst` so that it matches how that overload is told apart, but I won't change it in any other way. The Flow constructor's parameters become `previous` and `downstream`.

Inside `invokeSuspend`, the input becomes `input`, and the shared locals become `target`, `argument` and `unit`. The local `target` shadows the property name, but each use of the field in that function already says `this.target` or reads the local, so nothing changes meaning. In each branch I will name the cast local after what it is. Kind 0 gets `previous` and `isFirst`; the NULL check really means that nothing has been stored yet. Kind 1 gets `predicate`. Kinds 2 to 4 get `interaction`, kind 3 gets `source` and `downstream`, and the else branch gets `animatable`, `current` and `currentPacked`. The comment that says "until the flow accepts it" should say animatable, since snapTo is called on the Animatable.

One other option is to split the class into a separate collector for each kind. That would remove the constructor-order trap completely. It would also change the class structure and every call site, so it is too big a step for a readability fix. Renaming keeps the shape exactly the same.

Positional call sites compile unchanged. Any caller that uses named arguments such as `p1 =` would break, so I need to search for those before I rename. Changing the parameter names of the three-argument Int constructor to `argument, target` does not change which field each position fills. The exception messages in kinds 3 and 4 interpolate the same values under new local names, so their text stays the same.

Tests should confirm that behaviour has not changed. Kind 0 should pass the first value and then drop consecutive equal values. Kind 2 should set the state to true after a Focus and back to false after its matching Unfocus. Kinds 3 and 4 should throw with the same message text. The magnifier branch should snap when either value is unspecified or the lower halves are equal, and should launch an animation otherwise. A test should also check that each Int constructor puts its values into `target` and `argument` in the documented order.